In the knowledge list, when loading the next page fails (no response comes back), the list still behaves as if that page loaded. The next "load more" then skips it, so those entries never appear. A failed page should be requested again on the next load.

LoadMoreTask reads the response in onPostExecute and, when there is one, parses and appends items. It then always calls listView.stopLoadMore so the footer leaves its loading state. pageIndex is probably advanced before the task runs, and nothing undoes that when the branch that handles the response is skipped, which is probably the null-response case. The next load therefore asks for the page after the one that failed. I'll record the page the task was created for in a field, requestedPage, taken from pageIndex. In the no-response branch I'll set pageIndex back to requestedPage - 1, so the next load asks for the same page again.

I roll back only when pageIndex still equals requestedPage. If a refresh or another load changed pageIndex while this task was running, an unconditional decrement would overwrite that newer state. The stopLoadMore call stays after the branch, so it runs either way. A test should check three things. A failed load followed by another load requests the same page. A successful load still moves forward. A pageIndex reset during a failing load is left untouched.